When a city's info is loaded in the company list, the delivery filters get built before the user's address is known, and then built again once it is. The filters should be built only once, after the address is known, so the list shows the right options without redundant work or flicker.

Right now loadCityInfo sets up the city notice, then calls LanguageHelper.setResources(context) only so it can pass those resources, after setting up the promotions, to updateDeliveryFilters with city.deliveryTypes. After that it wraps filters in a FiltersCompositeModel. My understanding is that getUserAddress runs straight after this and builds the delivery filters itself, once the address is in hand. If so, the call here is a premature first pass that the second pass overwrites. I still need to confirm that getUserAddress really runs next and handles city.deliveryTypes in every path.

I'd rather drop the early call than add an address guard inside updateDeliveryFilters. That keeps one place responsible for building the filters. The LanguageHelper import and the resources lookup go away with it, and a short comment records where the filters now come from. One edge case worries me: FiltersCompositeModel(filters) is still built here, possibly from an empty or stale list, so I need to check whether it shows before getUserAddress fills it in. A test should check that loading a city builds the delivery filters exactly once and that they match the city's delivery types after the address resolves.